The phone-state permission check in the IMEI helper calls an androidx content helper through an unclear class name, b_2. Reading the code, nobody can tell what it does. Other files have the same problem. I want the real, recognisable class name used, with behaviour unchanged.

Today getIMEI fetches the TelephonyManager from the context. It then asks androidx.core.content.b_2.a whether READ_PHONE_STATE is granted and returns null when the answer is not PERMISSION_GRANTED. That helper is the standard permission check that ContextCompat provides. So I am pointing the import at androidx.core.content.ContextCompat and calling it through that name. The rest of the project is being cleaned the same way: FileItemClickListener and PositionActivity use the same helper, and other classes get similar fixes such as ActivityCompat, Timber and XRecyclerView.LoadingListener. I keep the plain import rather than a fully qualified reference, because this file already imports the class and that reads better. The method name a stays as it is, so I still need to confirm it resolves against ContextCompat at compile time.

This is purely a naming change. The comparison against PERMISSION_GRANTED and the early null return stay the same. A test should pin that getIMEI returns null when READ_PHONE_STATE is denied, and that it reaches the TelephonyManager path when the permission is granted.